The terms-of-service screen looks up its layouts, view IDs, drawables and localized strings through a set of separate constant holder classes in com.callalin.resources (LayoutIds, ViewIds, DrawableIds, StringIds), not through the app's own generated resource class. This indirection is confusing to maintain. It risks pointing at the wrong resource if those holders drift out of sync with the real resources. The screen, along with the other account activities, should refer directly to the app's own resources. Its behaviour must stay exactly as it is now.

Right now NXToyTermsActivity gets every resource reference from four holder classes: LayoutIds for npterms and npterms_item, ViewIds for the terms container, the terms_layout background, the per-item checkbox, title and view button, nplogin_box and the title and agree/disagree buttons, DrawableIds for check_t and check_n, and StringIds for the confirm dialog, the need-terms-agree toast, the push-receive toast and the button labels. These holders sit apart from the generated R class of com.callalin.marchinglegions. Every lookup therefore depends on those constants matching the real resource IDs. That is an extra place to keep in sync for no gain.

The sibling activities that change alongside this one show the same issue in a stranger form. NXToyPushNSMSActivity, NXToyLoginSelectActivity and NXToyDataBackupMessageActivity pull layout IDs from a class called BuyItemClickListener, view IDs from ModeSwitchMap and strings from UseItemClickListener, and NXToyPushNSMSActivity also takes check drawables from BaseItemListAdapter. The names say nothing about what the classes hold, which makes the code hard to read and easy to get wrong. The fix is to use R consistently across these activities.

For this file the work is mechanical. I replace the four imports with a single import of com.callalin.marchinglegions.R and map each constant to its R counterpart with the same name: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, and StringIds.x becomes R.string.x. I could keep the holders and only correct their values, but that keeps the duplication that causes the problem in the first place. Going straight to R lets the compiler catch a missing or misspelled resource.

Nothing in the logic changes. The calling-activity check that makes the terms_layout background transparent stays the same. So does the checkbox toggle that flips isAgree between 0 and 1 and swaps check_t and check_n, and the showing of nplogin_box after each term is added. In onAgreeBtnClick, the first term with isAgree not equal to 1 still shows the need_terms_agree toast and returns early. localeManager.getString still takes an int, and R.string values are ints, so those calls keep compiling. Each resource I name must actually exist in the app module under the same name: npterms, npterms_item, npterms_terms, terms_layout, nplogin_box, npterms_title, npterms_agree, npterms_disagree, the npterms_item_* views, check_t, check_n, and the npres_* and npterms_* strings. If any one is missing or named differently, the build fails. I'll confirm each before finishing.

Beyond this file and the three siblings, other activities probably still import from com.callalin.resources and need the same treatment. Once nothing references the holder classes, they can likely be deleted, but I'll search the project before removing them. Anything outside these activities that uses those constants, for example a library module, would need checking too.

A good test opens the terms screen from a login screen and checks three things. The background should be transparent, one row should appear per term with its title and the localized view-button label, and the box should become visible. Tapping a checkbox should switch the drawable between check_t and check_n. Pressing agree with an unchecked term should show the need-terms-agree toast. The cancel confirm dialog should show the confirm title, the cancel button text and the confirm message. A compile-level check that every R reference resolves already covers most of the regression risk.